In ActionBarItemView, the two name labels set their text size with a bare numeric unit argument of 0. A comment is needed just to explain that 0 means pixels. The code should state the unit by its framework name so readers can see what it does without that comment. Rendering must stay exactly the same: the size still comes straight from the dimen_19dp resource's pixel size, with no rescaling.

Right now mNameView and mOnlyNameView each call setTextSize(0, ...) with the pixel size of R.dimen.dimen_19dp. The 0 is the framework's pixel unit constant. A comment sits above the calls to say so, which shows the literal is not self-explanatory. The same cleanup is happening in nearby share code: a log level of 3 becomes Log.DEBUG, and span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. This class should follow that pattern. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls.

The obvious alternative is to switch to the single-argument setTextSize or to a dp/sp unit. That would be wrong: the value is already a pixel size, so any other unit would scale it a second time and make the text bigger. COMPLEX_UNIT_PX equals 0, so behaviour does not change. Text colour, font padding and focus setup stay as they are. The existing comment probably reads as redundant afterwards, though keeping it is harmless. No real test is needed. At most, a check that both label text sizes still equal the resource's pixel size.